The HGT sell-order "modify" click still reaches the buy/sell screen through `hgtTradeBuySellActivity`. The application object now names that screen consistently across markets, alongside the SGT and US screens. This handler has to follow the new name so it builds and keeps opening the modify-order page.

Today `HgtSellOrderClick` handles the modify branch by setting `modifyIndex` to 3 on `app.hgtTradeBuySellActivity`. It then calls `switchPage(3, ...modifyOrderView)`, clears `app.busy`, and calls `modifyOrder.reset()` and `open(1)` on that same activity. The app-level field is being renamed to `hgtBuySellActivity`, matching `sgtBuySellActivity` and `usBuySellActivity` elsewhere. Every one of these references therefore has to move with it.

I'm only swapping the field name and keeping the logic exactly as it is. The comment says modifyIndex stores the same value passed to switchPage, and both stay 3. Page 1 is still opened after reset, and `busy` is still cleared before both. The HGT buy-order listener moves from `hgtTradeActivity` to the same `hgtBuySellActivity`. Any other code that reads the old field probably needs a search too. A test should click modify on a sell order and check that page 3 is shown with modifyIndex 3 and that the modify order loads page 1.